The binding class for the archive options screen is very hard to read. Its fields, listeners, per-field change handlers and the locals in the bind routine have names that say nothing about what they hold, or that point to the wrong thing: a variable called "color" holds the archive format, "typeface" holds the password, and the handlers are named after bit positions. Anyone tracing a bug between ArchiveOptions and the checkbox, text inputs and spinners has to decode each name first. Rename everything to describe what it holds, and keep the behaviour exactly as it is.

Today the class keeps six InverseBindingListener fields with names like checkedChangedListener, filePathListener, nameListener and firstSpinnerListener. It routes observable changes through onBit0Changed to onBit3Changed, and in executeBindings it loads ArchiveOptions values into locals called value, bits, color, typeface, textSize, format, password, structure, format_name and format_version. Most of these names have nothing to do with what the variable holds. color is state.format, typeface is state.password, textSize is the compression level as a string, password is the encryptionMethods list and format_name is the compressionLevels list. Inside the listeners the options object is called od. The code works, but reading it means building a private lookup table.

The cause is only naming, so I will keep this to renames and change no logic. Each local in executeBindings becomes state plus the field it reads: stateEncrypted, stateFormat, statePassword, stateCompressionLevel, stateFormats, stateEncryptionMethods, stateEncryption, stateCompressionLevels and stateFormatLabel. The visibility int becomes encryptionLayoutVisibility, and the masked flag value becomes encryptedDirtyFlags. The handlers are named after what each local field id observes. Id 0 is registered with encryptionMethods, 1 with formats and 2 with compressionLevels, so they become onChangeStateEncryptionMethods, onChangeStateFormats and onChangeStateCompressionLevels, and id 3, the state object itself, goes to onChangeState. Their parameter and the last parameter of onFieldChange become fieldId, because that is what is compared against 0, 39, 31 and so on. The spinner listeners are named after the state fields they write: compressionLevelSpinnerListener, encryptionMethodSpinnerListener and formatSpinnerListener. The check listener becomes encryptCheckListener. The static includes field becomes sIncludes, the constructor's view becomes root, and od becomes options.

I could also fold the repeated synchronized blocks in onChangeState into a lookup, or drop the redundant inner test on encryptedDirtyFlags. Either would mix behaviour with renaming and make the change harder to check, so I leave the structure alone. The masks (1160, 1064, 1033, 1048, 1034, 1096, 1288, 1036, 1544, 1024, 2047), the notifyPropertyChanged ids 38, 16, 59, 28 and 31, and the updateRegistration indexes all stay the same.

The two text listeners need care. The one reading firstInput calls setPassword, and firstInput is filled from state.password. The one reading secondInput writes formatLabel, and secondInput is filled from formatLabel. I am calling them nameInputListener and passwordInputListener, but that pairing does not line up cleanly with what each one writes, so it still needs a closer look against the layout. Renaming must not swap which listener is wired to which input in the setTextWatcher calls. The quirk where a null compressionLevel becomes the string "null" through String.valueOf also stays, along with its comment.

Beyond the identifiers, the comment in setState that names onBit3Changed has to point at onChangeState. onFieldChange must dispatch ids 0 to 3 to the renamed handlers in the same order. All the fields and handlers are private, so nothing outside the class should need updating, though a quick search for the old names is worth doing.

A test should pin down that nothing moved. Toggling the checkbox should set encrypted, notify field 38 and switch the container between VISIBLE and GONE. Editing firstInput should reach setPassword on every edit. Editing secondInput should update formatLabel only when the text differs. Each spinner should write back to compressionLevel, encryption and format respectively. Replacing an observed list should rebind that spinner's entries.